When the system destroys and re-creates the stock news screen, for example after process death or some configuration changes, the fragment loses its stock market and stock code. News requests are then sent without them. The fragment should keep its stock identity across re-creation.

Right now `newInstance` writes `stockMarket` and `stockCode` straight into instance fields, and its doc comment says they are set only there. The framework re-creates fragments through the no-arg constructor and restores only their arguments bundle. So a re-created `StockNewsFragment` has both fields null, and every news request it makes is missing the stock. The fix is to put both values into the arguments bundle in `newInstance` and read them back in `onCreate`, where that method currently only calls super. The key strings have to match in both places.

I could save the fields in `onSaveInstanceState` instead, but arguments are the standard way to carry construction parameters. They also survive without any extra restore code. I keep the direct field assignment in `newInstance` so anything that reads the fields before `onCreate` still works. The null check on `getArguments()` covers a fragment built some other way. I update the doc comment to match. A test should re-create the fragment and confirm both values come back from its arguments.